Texture filtering and wrap settings in the shader program are always applied to a 2D texture, even when a texture of another target type is bound. Textures such as a camera texture should get the same clamp and linear settings as every other texture.

Right now the bind routine activates unit 33984 plus `textureIndex` and binds `textureId` to `textureTarget`. It then sets the wrap settings (10242, 10243) to clamp (33071) and the filters (10240, 10241) to linear (9729), but it always does this on the hard-coded target 3553. When `textureTarget` is anything other than 3553, those calls change whatever 2D texture happens to be on that unit, not the texture just bound. That texture keeps its default parameters.

The comment says these parameters apply to every texture bound here, so I pass `textureTarget` to all four calls instead of branching per target. Clamp-to-edge and linear are probably valid for the other targets this is called with. I still need to check the callers to confirm that. The sampler uniform still receives the unit index.

Separately, `save()` now reports whether the write succeeded, so the capture toast can show an error. A test pins that case down.